The collections library is being tidied up. Its iteration methods now have plain, consistent names, and the separate hashtable entry type is being retired, so entries come back as the library's ordinary map entry. The SVG element class still iterates its attribute, default and inherited tables and its style-property dictionary through the old entry points and casts to the old entry type. It has to keep building against the cleaned-up collections. Copying an element and filling in default attributes must behave exactly as before, because SVG rendering depends on which values end up in attributes.

`SvgElement` walks hashtables in two places. The copy routine creates a fresh `SvgElement` and goes through `attributes`, `defaults` and `inherited` with `iterator2()`. It casts each item to `HashtableEntry` and calls `replaceEntry` on the result only when that key is not already there. After that it goes through `styleProperties` with a `HashDictionary.Enumerator` obtained from `iterator2()`, reading `app.collections2.MapEntry` items. The method that sets up default attributes also walks `defaults` with `iterator2()` and `HashtableEntry`. A default goes into attributes only when its key is not already an attribute and, if a style attribute exists, not a parsed style property.

The fix for the three `Hashtable2` loops is to call the standard `iterator()` and cast to `app.collections.MapEntry`. The style dictionary loop uses `typedIterator()`, which is what the other callers of `HashDictionary` are moving to. I have to write the hashtable entry type fully qualified. The file already imports `app.collections2.MapEntry` for the style-property loop, and a second import with the same simple name would clash. Once the cast changes, the `HashtableEntry` import has nothing left to use it and goes away.

I could turn these loops into for-each loops. I'm keeping the explicit iterator with try/finally instead. The finally blocks are there to release each iterator, and that disposal should stay exactly as it is. The loop bodies do not change, so the rules stay the same: never overwrite a key that is already present, and the special `stroke-width` handling in the defaults method still runs. What I need to confirm is that `iterator()` on `Hashtable2` really yields `app.collections.MapEntry` objects. If it returned bare keys or values, the cast would only fail at runtime. The casts are from the raw iterator's `Object` items, so the compiler will not catch this.

A test should clone an element that has values in attributes, defaults, inherited and style, and check that every key arrives with the same value. It should also clone an element with an empty table to cover the case where nothing is copied. For the defaults path, it should check that a style of "stroke-width:3" still keeps the "-1" default out of attributes, and that a style of "stroke:blue" still results in an attribute `stroke-width` of "1".